The view-binding classes for our fragments annotate their constructors and unbind() with two annotation types imported from an unclear package, `d.c1_2` and `d.i_2`. These should use the standard AndroidX threading and override-contract annotations, so lint and readers understand the intent.

Right now ScanCodeFragment_ViewBinding marks its constructor with `@c1_2` and its `unbind()` override with `@i_2`, both imported from package `d`. The names tell a reader nothing. Tooling also can't treat them as the usual "call on the UI thread" and "overrides must call super" markers. The constructor looks up views from `source`, which belongs on the main thread. The `unbind()` method clears target and throws on a second call, which is the kind of method subclasses should chain to. So the intent matches `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

I'll swap the two imports and the two annotation uses and leave the binding logic untouched. The same swap is needed in every *_ViewBinding class that imports `d.c1_2`/`d.i_2`, including the other fragment bindings. I still need to search the project for any remaining references to those two types, and only then can I consider whether the `d` package can go. There is no behaviour to test. The build should compile, and lint should accept the annotations.